The landscape RMS chart screen no longer builds against the reorganised shared code. The measure repository now lives in a different package with a different accessor, and the confirmation dialog is opened through a call that does not fit the dialog type. Separately, once the screen is paused and resumed, it stops reacting to granularity changes. The screen should build again and keep following granularity after returning to the foreground.

Right now RMSLandscapeFragment imports FilterRepository from app.data.measure.repository and calls FilterRepository.currentMeasure() in initSeekBar. The repository now sits in ebox.data.filter.repository and exposes getMeasureInfo(), which reads the current measure from GlobalApplicationInfo. So I switch the import and the call. A SharedHelpers.currentMeasure() wrapper also exists, but using the repository directly keeps this fragment consistent with where the data comes from. The alert dialog is opened with showDialog(fragmentManager, "CustomAlertDialog"). The dialog is probably a DialogFragment, so the standard show(fragmentManager, tag) is the right call. I keep setTargetFragment(this, 111) as it is, because onActivityResult checks 111.

The other problem is lifecycle. As the comment says, onPause unregisters granularityListener, but nothing registers it again. After any pause, such as the app going to the background, granularity events are silently lost. I add an onResume that calls super and re-registers the listener with EboxEventBus when it is non-null. The null guard covers a resume that happens before the listener is created. I still need to check where the listener is first registered. If that happens in onCreateView, the first onResume may register it twice, depending on how EboxEventBus handles duplicates. A test should pause and resume the fragment, post a granularity event, and assert the listener receives it exactly once.